AppLovin interstitial ads in the main screen are never released. Every time a new interstitial is created, the old one is simply dropped, and nothing frees the current one when the screen goes away. Each ad should be released once it is replaced or the screen is destroyed, so ad objects stop piling up and leaking.

Right now createInterstitialAd in MainActivityy assigns a fresh MaxInterstitialAd to interstitialAdAL and sets a listener on it. It never touches the previous instance, and the activity has no onDestroy. So each recreation, whether the ad wasn't ready or was already shown, leaves the old ad object alive with its listener and its reference to the activity. When the activity goes away, whatever is current is left behind too. The fix is to call destroy on the existing ad, null-safely, just before the reassignment, and again in an onDestroy override ahead of super.onDestroy.

I'm calling destroy at the replacement point, not only in onDestroy, because an activity that lives a long time can cycle through many ads. The safe call covers the first creation, when the field is still null. SplashActivity and DialogActivityy get the same cleanup for their native and interstitial ads, and SplashActivity also removes its Firebase listener. A test should check that recreating the ad destroys the old one and that destroying the activity destroys the current one.